The publication-selection screen decides between public and private using bare 0 and 1 throughout: in the check-mark display, the tap handling for both posting and settings modes, the cell setup, and the confirmation message. The same article status, comment flag and play-style codes are also hard-coded as numbers in other fragments. Readers cannot tell what the numbers mean without hunting for comments, and the screens could drift out of step with the server's codes. I want these values to come from one shared, named definition, with no change in how the screen behaves.

Today the fragment stores the chosen status in mSelectedPublication and compares it against literal integers. The check-mark display treats 0 as public, and any other value shows the private check. The click handler sets 0 or 1 in the posting flow. In settings mode it calls updatePublication with 0 or 1, but only when the tapped status differs from the current one. setupCells and the confirmation-message switch both branch on case 0 and case 1. An unknown value in the confirmation switch leaves the status word empty. The numbers mirror what the API expects, but nothing ties them to that meaning except comments.

The problem is not a behavioural bug. The same server codes are scattered across several screens as magic numbers. SettingPublicationFragment checks status 0 and comment flag 1. ArticleFragment builds a new draft with status 90, comment flag 1 and play style 0. SelectPlayStyleFragment uses 0, 1 and 1000. If one of these codes is misread or changed, nothing flags the other places that use it. I will name them once in the project's constants class, APIConstant, next to PrefConstant. This fragment will use ARTICLE_STATUS_PUBLIC and ARTICLE_STATUS_PRIVATE, and the sibling fragments will pick up the draft, comment-allow, play-style and text colour and size names in the same pass.

The code itself suggests an alternative: an enum, or a small wrapper type for the status. I am not choosing that. The value travels as an int through updatePublication, the edit data's getStatus and setStatus, and Icepick-saved fields. An enum would need converting at every one of those points and would widen the change well beyond renaming. The switch statements also steer the choice. A case label must be a compile-time constant, so the new names have to be static final ints with literal initialisers. Fields read at runtime would not compile in setupCells or the message switch.

Edge cases are mostly about keeping the semantics exactly as they are. ARTICLE_STATUS_PUBLIC must equal 0 and ARTICLE_STATUS_PRIVATE must equal 1, or saved state and server responses would be misread. The check-mark display keeps its "anything not public is private" fallthrough. The setupCells and message switches keep their current handling of unexpected values. The draft status of 90 that ArticleFragment sets probably reaches this screen in settings mode. Today it falls into the private branch of the display, and renaming changes none of that. I am leaving that behaviour alone on purpose rather than fixing it here.

Besides the import, I need to replace every literal in this fragment. It matters most in the settings-mode guards, where a missed literal next to a replaced one would be easy to overlook. I should still look for other classes that compare article status or play style against raw numbers, such as adapters or the DAO, and move them to the same names so no screen keeps its own copy.

A test should pin the constant values themselves: public 0, private 1, draft 90, comment allow 1. It should also check that selecting public or private in the posting flow shows the right check mark. In settings mode, tapping the already selected status must not call updatePublication, and tapping the other one must pass the matching constant. The confirmation text should read the public or private string for the two known values.